The SS400 true real-time averaging interval field accepts values above 900. The error message asks for a value between 15 and 900, yet entering 901 clears the error flag and writes it to TA. Values above 900 should be rejected the same way as values below 15.

In afterTextChanged, TrueRealTimeTextWatcher parses the text with toShortOrNull and checks only `this >= 15`. Any larger short passes. It clears the averaging-interval error flag and calls setUpdatedData("TA", this). The error string already says 15 and 900, so the check is simply missing its upper bound. I'll make the condition `this >= 15 && this <= 900`, keeping both ends inclusive to match the message, and update the comment to say out-of-range values set the error flag and leave TA unchanged. Text that doesn't parse as a short still falls through the apply and does nothing, as it does now.

The test should type "901" into et_true_real_time_avg_interval. It should then assert that getErrorInAverageInterval() is true and that TA stays at its previous value, 0 in that setup. That pins down the boundary just above 900. It could go alongside the existing SS400 units test, which sets up the same data-output tab.